Two things in our device helper need fixing. First, the READ_PHONE_STATE permission check in getDeviceId and getDeviceIds calls the support library through an opaque short-named path. That path is unclear to anyone reading the code, and it breaks whenever the support library's internal names shift. It should use the documented public API. Second, isConnectionError never recognises the "no route to host" network error because the phrase it searches for is misspelled. So that failure isn't treated as a connection problem the way the other listed cases are.

Right now getDeviceId and getDeviceIds gate TelephonyManager access behind android.support.v4.a.b.a(context, READ_PHONE_STATE). Going by the arguments and the comparison against PackageManager.PERMISSION_GRANTED, it is meant to be a permission check, but the name is unclear and is not public API. Anything that changes the support library can make it vanish or point somewhere else. The public equivalent with the same signature is ContextCompat.checkSelfPermission in android.support.v4.content. I'm switching to that rather than calling Context.checkSelfPermission directly, because the code already has an SDK_INT >= 23 branch, which suggests older devices are supported, and the compat wrapper covers them. The comparison and the code that follows each check stay the same.

isConnectionError lowercases the message and looks for "connectexception", "sockettimeoutexception", "no root to host" and "unable to resolve host". The third phrase is a typo, so a NoRouteToHostException message never matches and the method returns false for it. Correcting it to "no route to host" is enough. The lowercasing already handles the case variants Java uses in that message. The method still returns false for null input.

Other places in the project may use the same short-named support call, so I need to search for it and check that the support-v4 dependency exposes ContextCompat. A unit test should pass in messages containing "No route to host" and confirm true, and check that an unrelated message still gives false. Testing the permission path probably needs a mocked context so that granted and denied both behave as before.